Prize cars earned in-game disappear after reloading a saved game. The prize flags are restored, but the matching prize-car buttons on the account screen stay hidden, so the player cannot claim a prize they already won. After a reload, each earned prize car should be visible and claimable.

When the saved state is loaded, the code reads prize_lic_ia, prize_lic_ib and prize_lic_s back from prefs, and then moves on to the car stats. It never touches the visibility of prize_car_ia, prize_car_ib or prize_car_s. Those views are probably shown only when the prize is first earned during play. So a reloaded game has the flag set, but the button stays hidden, and the prize is lost in practice. The simplest fix is to set each button to VISIBLE right where its flag is restored. That keeps the flag and its view in step at the one point where state comes back from storage. Putting the check in the code that opens the account screen would spread the logic around. I only switch a button to visible when its flag is true. I leave the others alone, since they are probably hidden by default. I still need to confirm that the three views are initialised before this load code runs, or the calls will fail.

The test should earn a prize in one game, say by setting prize_lic_ib, then save and reload into a fresh game. After opening the account screen through account_btn, it should assert that prize_car_ib is VISIBLE. It should then press that button and check that carNames grows by one. This proves the restored button is actually usable and not just shown.